The download adapter decides whether a track is a single story or an album entry by comparing getStoryType() against a bare literal 2. The same literal is used in the play-download handling class. The story type should be checked against a shared, named definition, so the meaning is clear and both places stay in agreement.

In saveLocalDownload, PlayDialogDownAdapter checks curMusicDetails.getStoryType() == 2. A true result casts getData() to CourseStoryDetailsBean and saves it via saveLocalDownSingle. Anything else goes down the album branch. The only thing explaining the 2 is a comment. PlayDownloadClass repeats the same comparison and the same cast. If the two ever disagree about which value means "single", one of the casts will throw ClassCastException.

I'll compare against Constants.StoryType.single, importing com.solsanix.hornbill.classroom.common.Constants, and make the matching edit in PlayDownloadClass. That value still needs to be confirmed as 2 and as having the same type as getStoryType(). If it is, behaviour stays the same and the album branch is untouched. Other places comparing story types to raw numbers probably deserve a look. A test should pin down that a type-2 detail is saved as a single download and that any other type follows the album path.